The GridBagConstraints setup in the AnderePrivSchulden dialog, and in the other form dialogs, uses bare integers for fill and anchor, such as 0 and 17. A reader has to remember what each number means in AWT before they can tell whether a label is left-aligned or a field stretches. This makes layout code hard to review and easy to get wrong. The wanted outcome is that every fill and anchor value in these dialogs reads by its meaning. The on-screen layout must not change at all: same alignment, same sizing, same insets.

In AnderePrivSchulden the bottom panel builds several GridBagConstraints objects. Those for the subtotal and interest columns (gridBagConstraints11, 10, 8 and 6) set fill to 0. The two label constraints (gridBagConstraints9 for the total row and gridBagConstraints for the carry-over row) set anchor to 17. Both are raw values. In AWT, 0 for fill is NONE and 17 for anchor is WEST. The label column at weightx 1.0 keeps its text at the left, and the number fields stay at their preferred size.

Nothing is broken at runtime. The problem is readability. Other dialogs show how easy it is to misread these values: Abgrenzungen needs a comment just to explain that 2 means horizontal fill. My fix is to replace each literal with the named constant on GridBagConstraints: NONE, WEST, and in sibling files HORIZONTAL and EAST. These are compile-time constants with the same integer values, so the compiled layout is identical. I'm not introducing my own constants or a helper for building constraints. That would add indirection and reshape many dialogs, when all that's needed is that the existing assignments read clearly.

Edge cases are few. I have to map each number to the right field's constant. 0 means NONE only for fill; for anchor it is not a valid position. 17 for anchor is WEST, and 13 is EAST. A slip between the two sets would silently move components. Where fill is set to NONE it matches the default. I'm keeping those assignments rather than dropping them, so the intent stays explicit and every assignment stays in place. Insets, weights and grid positions stay exactly as they are.

The same substitution belongs in the other dialogs that use numeric fill and anchor. Abgrenzungen, PanelBAWochenaufenthalt, KindFamGebZulagen and LoehneSozialleistungen need it, and probably more beyond those. A comment like the one in Abgrenzungen explaining the value 2 can then go or be reworded. Testing is mostly a regression check. Each touched constraint should read back with the same fill and anchor integers as before, and the dialogs should render with labels still at the left and fields unstretched.